The member record still maps its JSON through the project's own field annotation, while the rest of the models are moving to Gson. The member record has to parse and serialize through the Gson-based helpers with the same wire keys, including the renamed ones such as getLikeCount, city and province. Keys missing from a payload must still leave the documented defaults in place. Its topic list and authentication detail types now live elsewhere and must be used from there. The Me screen also needs to keep a local copy of the member's background on the record, and that copy must never be written to or read from JSON.

Today MemberInfo marks every constructor property with JsonField and imports TopicInfo from the old topic package. authenticationDetail is typed as AuthenticationDetail. Every parameter has a default: id is -1L and the rest are empty, zero or false. That is how absent keys keep sane values. There is nowhere on the record to hold a per-device copy of the background image.

The JSON layer is switching to Gson. The app.gallery JsonUtils object wraps a plain GsonBuilder().create(), and Gson only honours SerializedName. Unless MemberInfo moves over, keys whose Kotlin names differ from the wire names would map wrongly or not at all: likeCount, cityCode and provinceCode. The topic model now lives in app.topic with its own SerializedName keys, so the import has to follow. The authentication detail field should point at AuthenticationInfo.

I am putting SerializedName directly on the constructor parameters, without a use-site target. That annotation targets fields and methods only, so Kotlin should place it on the backing field. Some sibling classes such as AllContentInfo spell out @field: instead, and either form ought to work. For the background copy I am adding a nullable property in the class body marked @Transient. Gson's default builder skips transient fields, so the value is neither sent nor overwritten when the record is parsed. The alternative is keeping the cache outside the record, which would mean tracking it separately wherever a member is passed around. MeFragment is the one place that clears it, when the background URL changes.

The defaults only survive if Gson builds the object through a no-arg constructor rather than bypassing constructors. Kotlin should generate one because every parameter has a default, but that is worth confirming with a test. An explicit JSON null on a non-null String such as nickname can still slip in through reflection. Only mobile is declared nullable among the String parameters. copyFrom needs a look to decide whether it should carry the cached background across or leave it alone. A freshly parsed record will always have it null.

AuthenticationInfo must exist with the keys the server sends, and anything that still refers to AuthenticationDetail through this record needs updating. Tests should parse a sample payload and check that getLikeCount, city, province and showTopicList land in the right properties. They should check that a payload without id gives -1 and that missing strings stay empty. Serializing a record whose cached background is set should produce JSON without it, and parsing should leave it null.